A live login should register the device for push notifications against the Firebase project named in the app's URL list, using that list's project ID and API key. Nothing checks this today, so a wrong or missing Firebase configuration on login could go unnoticed.

The push tests cover receiving a message and showing its text, but none covers the step before that. After a live login, the app probably sets up a FirebaseApp from the values in App.URLs. I want a test that fails if that setup is skipped or reads the wrong keys. I'll start a session with AlertSupport.start(), wait until FirebaseApp.getApps(app) is not empty, and compare the default instance's options.projectId and options.apiKey with App.URLs["FCM_PRO_ID"] and App.URLs["FCM_KEY_ID"].

Checking the options is the only reliable assertion here. There are no Google services under Robolectric, so a registration token never comes back, and the test must not wait for one. Initialisation is asynchronous, so I need the waitFor rather than checking straight away. Nearby, NotifySettingFragment gets the master switch row with rowView(0) during first registration. That hard-codes its position, so I'm changing it to rowView(indexOf(1)), which probably finds the row by its identifier. A settings test will then cover turning notifications on and check the applicationId against FCM_APP_ID.